In the time-off trends list, progress bars show the wrong length after scrolling. A recycled row computes its bar from its own already-shrunk width, so bars get shorter each time rows are reused. Each bar's length should reflect only its leave units relative to the full row width, every time.

In the adapter's bind, I post a runnable on binding.progressBar. It computes mProgress as 1.0 when leaveUnits reaches maxRange, and otherwise as leaveUnits / maxProgress. It then multiplies that by binding.progressBar.measuredWidth and sets a new LinearLayoutCompat.LayoutParams with that width. On a freshly inflated row this works, because the bar starts at full width. A recycled row, though, still carries the narrowed LayoutParams from its previous binding. So the measured width is already a fraction of the row, and the result compounds toward zero as rows get reused.

I'll measure binding.progressLine instead. It is the full-width track, and its width is never changed here, so it reliably gives the row's available width. I'm not resetting the bar's LayoutParams to match_parent before posting, because that would need an extra layout pass and still depends on timing. I'll update the comment to explain why the line is measured.

One thing still needs a look: the layout should confirm progressLine really spans the same width as the bar's intended maximum. A test should bind a row, rebind it with different data, and check that the bar width equals the line width times the expected fraction. It should also cover the leaveUnits >= maxRange case filling the whole line.